EventBus messages across the app are posted and matched using bare integers such as 512 for a language change and 256/257 for BLE connect and disconnect. These codes are hard to read and easy to mistype. Senders and receivers should refer to each event by a shared, readable name instead.

Right now, when the user picks a language, LangListAct saves the locale and calls LanguageUtils.updateAppContextLanguage. If that succeeds, it posts 512 on EventBus, and then the activity finishes. Receivers such as HomeAct, BaseFragment, ColorModeFrag and ColorModeNewFrag all compare against the literal 512, so the meaning of the event lives only in comments. The same pattern covers 256, 257, 513, 100 and 101 elsewhere. A typo in any of these would silently break delivery.

I'll use a shared EventCode holder in the util package and swap each literal for its named constant, LANG_CHANGE in this file. The constants have to keep the same Int values, because onMessage still takes what: Int and any poster or receiver I miss must keep working. Only the name changes. The post still happens only when the callback reports success, and finish() still follows. I should search the whole project for any remaining literal posts or comparisons. A test should check that selecting a language still makes listeners receive LANG_CHANGE, and that MusicJobsTest's REFRESH_PLAYLIST post still refreshes the list.